Several test classes each carry their own copy of the same polling loop that waits for a value while letting background work run. The copies differ only in tries and step, so they can drift apart. One shared polling helper should replace them, with each test keeping its own step and limit.

Today the AccountTest waitFor loops 500 times. On each pass it advances the main looper clock by 16 ms so Compose frames run, tries get under runCatching, and sleeps 10 ms. If nothing arrives it throws an AssertionError naming what it waited for. RegularTest, HomeTest, BookingTest and CategoryProjectBudgetTest hold the same body with 400 tries and their own idle() as the step. The only real differences between the copies are the try count and the step, so I am moving the loop into a shared top-level pollFor in the base test package. Its tries default to 400, and step and get are parameters.

AccountTest has to keep 500 tries and its 16 ms idleFor step, including the comment about Compose frames. If it fell back to the plain default, it would probably time out on Compose screens. I still keep waitFor as a thin private wrapper, so call sites stay unchanged. The sleep and the timeout message should come out the same as before, so the existing tests already pin the behaviour, and each test file needs the pollFor import.